Deleting a row by long press sometimes misbehaves. After a response without "address" fails to parse, the field list and the list the adapter shows no longer match, so a delete can hit the wrong list or an out-of-range position. Removal also happens off the thread that draws the list. Deleting should always remove exactly the row the user pressed.

Right now `Analysis` replaces the field `list1` with a fresh `ArrayList` before it parses anything. If the "address" lookup throws, the caller catches it and the adapter keeps showing the previous list. But `list1` already points at the new, empty or partly filled list. The delete handler then calls `list1.remove(position)` on a list the adapter isn't using, which throws or leaves the visible row in place. I'll build the result in a local list and assign it to the field just before `adapter.setdata`. That way the field and the adapter only change together, and only after a full parse. An empty array still yields an empty list and clears the rows as before.

The delete handler also starts a new `Thread` to remove from a list the adapter shares by reference, which races with drawing. Since it then messages `handler` anyway, I'll post the runnable to `handler` instead. It probably runs on the UI thread, but that needs a check. The removal still happens whatever the server answers. A test should feed a response missing "address" and then delete, checking that the pressed row disappears without an exception.